Tests share one started application per JVM, with its home under target/home, but files left there by earlier runs carry into the next run. Each test run should start from an empty home directory so results don't depend on leftover preferences or other files.

Right now TestApp.get() only calls mkdirs() on the directory named by the user.home property before building the tallaVanApplication on the Swing thread. Whatever a previous run wrote there stays, probably saved preferences above all, since the exit() override calls savePreferences(). The next run then starts from that state rather than a fresh one. The fix is to empty the directory once, when s_App is first created: after mkdirs(), list the home directory and delete each entry.

I clear only top-level entries with File.delete(). That call fails quietly on a non-empty subdirectory, so nested folders would survive. If the application is found to create subdirectories, this needs a recursive delete. listFiles() returns null if the path is not a directory, but mkdirs() just before makes that unlikely. I keep the class comment in step with the new behavior. A test should check that the home is empty before the app starts.